The age helper returns the wrong age around birthdays. Comparing day-of-year is thrown off when exactly one of the two years is a leap year, so the age can change a day early or late. Ages should decrement only when this year's birthday, by month and day, hasn't come yet.

The method builds a Calendar from birthdaySeconds times 1000, subtracts the birth year from the current year, and then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take someone born March 1 in a leap year: their day-of-year is 61. In a non-leap year, March 1 is day 60, so on their birthday the code still thinks the birthday hasn't arrived and reports one year too few. The reverse happens when the current year is the leap one.

I'll compare calendar fields instead: decrement if the current MONTH is earlier than the birth month, or if the months match and DAY_OF_MONTH is earlier. That avoids leap-year arithmetic. A Feb 29 birthday counts as not yet reached on Feb 28 in non-leap years, which seems acceptable. Tests should cover the birthday itself, the day before, and leap/non-leap pairings around March 1.